Loading a query page template in ChaXYMBO runs several queries in a row over one connection: page buttons, the query definition, result fields, conditions and totals. The method keeps reusing the same statement and result set variables, so each earlier statement and its results stay open until the connection goes away. Under load this builds up open cursors and statements on the database. Every intermediate statement and result set should be released once its rows have been read, and the data returned should not change.

The method reads a page row first, then reuses the variables ps and rs for a chain of queries: the buttons from CX_AnN, the query definition from CX_CHAXX, the result fields from CX_JIEG, the conditions from CX_TiaoJ and the totals from CX_TongJ. Each step assigns a new prepareStatement result to ps and a new result set to rs. It never closes the objects it replaces. Those drop out of reach while still open, and on most drivers they hold a server cursor until the connection itself is closed. That is the leak.

The least invasive fix is to close rs and then ps right before each reassignment of sql and ps. That covers the five handoff points and keeps the flow and ordering intact. This matters because chaxxid comes from the earlier page read, so the CX_CHAXX step has to follow it. By each of those points the previous result set should already be fully consumed into its list or object, but I need to check that no loop still reads rs after the close. I could also restructure the method into one helper per query with try/finally. That would be cleaner, but it is a larger change than a leak fix needs.

One edge case is a statement that fails partway through. The statements already replaced are now closed, but the one current at the time of the exception still relies on whatever cleanup the method does at the end. That cleanup probably closes the final rs and ps, and it still needs a look to confirm it covers them. A test should load a template and check that the buttons, fields, conditions and totals come back in the same xuh order as before. Ideally it also checks that the number of open statements does not grow with repeated calls.